The video list screen, like many others, writes full API addresses directly into each request call. When the server host or a path changes, every activity must be edited by hand, and the same endpoint, such as the video permission check, is copied in more than one place. The request-parameter type has an unclear name that says nothing about its purpose, and the helpers are imported from a `utils` package while other screens use `util`. Endpoints should be defined once, and the code should be readable and consistent.

Right now `loadCameras` shows the loading state, builds an empty `ak` and posts it through `HttpUtils.post` to a hard-coded getCameraList address. `checkJurisdiction` builds an empty `ak` and posts it through `HttpUtils.post` to a hard-coded getJurisdiction address, without showing the loading state. That permission address also appears in `checkVideoJurisdiction` in UtilityListActivity, and other screens hard-code their own endpoints for teacher details, lost-and-found posts, comments, attendance and holidays. The root cause is that the host and path are baked into every call site. The parameter class name `ak` is unclear, so I will switch to the readable `RequestParams`, which is the same object the helpers already accept.

I am adding one shared constants holder in the `util` package and having every caller refer to it by name. I considered having `HttpUtils` prepend a base URL to a path. That does not fit every case, because some addresses never go through `HttpUtils`: UtilityListActivity appends query strings and opens them in a web view. Constants that hold full addresses cover both uses. The `utils` imports here (AppUtils, CommonData, ImageLoaderHelper) move to `util` to match screens that already import from it. I still need to check that each of those classes exists there.

Each constant has to match the old literal exactly. That matters most where callers append a query string, as with videoApply, where the `?` separator has to end up in exactly one place. Both requests here still send empty params, and the callbacks stay the same. A test should check that each constant resolves to the same address the code uses today, and that `loadCameras` and `checkJurisdiction` still post to those addresses and reach `VideoListCallback` and `VideoPayDeadlineCallback`.